The country view model behind the voice recommend screen no longer fits the code around it. Its calls to the shared request helper, the country items, the room page state and the recommend item use names and shapes those types do not offer, so the module does not build. The screen's fragment, which reads hasNext from a region's state and calls refreshRooms, cannot be used until it does. Bring the view model back in line with those APIs. Hot countries, the country list, per-region paging, the agent card and error states must behave as they do now.

Today the view model loads hot countries and all countries and normalises each item's iso3 code. Items with an empty code are dropped, and distinctBy keeps the first item per code. It also keeps a map of RoomCountryPageState per region. A refresh sets that region's state to loading, then loads the agent and room calls through apiCall. On the first page it puts an agent card at index 4 when there are more than four rooms and at least one agent. When the rooms arrive it writes the merged items, the next offset, the paging flag and loaded = true. The logic is sound, but almost every call is written against a surface that does not exist.

The mismatches are concrete. apiCall is imported from a path the helper is not reachable through; it sits under the companion of abbotzda_2, whose name I can't explain but which the fragment also imports. The items have no withIso3, so I use the data-class copy(iso3 = key) in both country paths. The helper's last callback is onComplete, not onStop. The agent card's constructor argument is agentData, not agent. The page state's fields are nextOffset and hasNext, not offset and hasMore, and the fragment already reads state.hasNext.

copyWithLoading needs the most care. It is a static-style function on RoomCountryPageState taking the old state, a loading flag, a second boolean and an error message. It is not an instance method with named defaults. For the start of a refresh I pass true, false, null. For the error path I pass false, false, message. I pass false as the middle flag in both places, and I still need to confirm what that flag means. It must match what the old named-argument call left alone. Otherwise an error could wrongly clear or set a state that was already loaded. I keep building a fresh map and assigning it to roomStatesByRegion rather than mutating the current value, so observers still see a new map.

I also make pendingRequests non-private. Nothing in this class needs that, so it is probably for a test or a caller elsewhere, and I should check who reads it. I would rather not widen anything else. The requestId guard stays as it is: only the latest hot-country request clears loading in onComplete.

Edge cases are unchanged, and I need to keep them that way. An empty room page still ends paging even if the server reports hasNext. The next offset counts rooms only, so ten rooms give an offset of ten even though the agent card makes eleven items. Later pages append to the old items. The first page replaces them. A failing agent call still lets rooms load with no agent card.

Tests should pin these down. Duplicate and blank iso3 codes should collapse to the first normalised item. With ten rooms and one agent on the first page there should be eleven items, the agent at index 4, and a nextOffset of ten. With four rooms, or with no agents, no card is added. An empty page sets hasNext false. An error keeps the old items and records the message with loading cleared. A stale hot-country request must not clear loading.